The hit-test method that every widget, panel, button and dialog uses to ask "is this point inside you?" is called `collideWish`. The name is unclear and reads like a typo, so anyone working on pointer handling has to look it up before trusting it. I'd like it to have a plain, conventional name that says what it does, everywhere it is declared, overridden or called. Pointer behaviour must not change at all: the same targets should get presses and releases in the same order, and popups with strict-border hit tests should keep them.

Right now every screen routes pointer input through `collideWish(x, y)`. The dungeon screen asks its outer `panel` first and forwards the press. Inside the panel, `pointerPressed` checks `exitButton` before the notice early-return, so exit still works while the feature is locked. After that it tries `moveButton`, `grid`, `pager`, `fixedButton` and `randomButton` in an else-if chain. `pointerReleased` fires only when a button was pressed and the release also lands on it. The reward button, the slot loop, `selectedSlot`, the preview and two dialogs all use the same call. Nothing in the logic is wrong. The trouble is the name: "collideWish" does not say "point inside bounds", and it sits next to look-alikes such as `PlantDialog.collidewish` and `MenuItem.collide`, which makes it easy to confuse.

I'm renaming the method to `contains`. That is the name readers expect for a point-in-bounds test, and nothing about it needs explaining. I considered adding `contains` as an alias that forwards to `collideWish`. I'm rejecting that because it leaves two names for one concept, and overrides would have to pick one. `NewHandPopup` overrides the test with strict bounds, and an override of only one name would quietly make the two disagree. A clean rename keeps a single source of truth.

The rename has to reach every declaration, override and call site together or the build breaks. That covers the base declaration that `NewHandPopup`'s `@Override` points at, probably on `Widget` or one of its ancestors, and that still needs a look. It covers the `PropShellConnect` interface method, which the shell and choice classes must now implement under the new name. It covers `NewHandPopup`'s strict override, where touches exactly on the border must still not count. Then come the callers in `GameMenu`, `WarningScreen`, `ItemScreen`, `ServerItem`, the mail screens, `RankScreen`, `MenuItem`, `GameSession`, `Carousel` and `TaskEntry`. More files use it as well, so I'll search the whole project for the old name.

`PlantDialog.collidewish` and `MenuItem.collide` keep their own names and just delegate to the new method. Renaming them is a separate concern, and their own callers would have to move too.

The main risk is a subclass that overrides the old name without `@Override`. After the rename that method would stop overriding and silently fall back to the default bounds test. A search for the old spelling, with and without the annotation, should catch this. I also need to check that no widget or interface implementer already has an unrelated `contains(int, int)`, since that would now clash or accidentally become the hit test. Anonymous inner classes, such as the `ItemScreen` grid panel, call the method unqualified and will resolve to the renamed inherited method, so they need no other change.

Tests should pin down that nothing changes in behaviour. A press on a point inside `moveButton` sets only its `pressed` flag. The exit button still reacts while the notice lock returns early. A release fires an action only when the press started on that button and the release lands on it too. A point exactly on `NewHandPopup`'s edge is rejected while a point one unit inside is accepted. The `Carousel` selection and `ItemScreen` slot lookup should still pick the first item that contains the point.